UploadIntervalRegistrar carries clutter that makes it harder to read. getDebugUploadInterval assigns a list from a support helper to a local that is never used, and the naming step spells out a fully qualified factory type inline. I want this tidied up with no change in behaviour: the same returned interval, and the same components in the same order.

Right now getDebugUploadInterval reads SupportLists.DEFAULT_LIST into a local called unmodifiableList and then ignores it. It then calls g1_2.m.get() and returns the Long from i1_2.a.g(9, 1000L, "measurement.upload.debug_upload_interval"). The dead local is the only reason SupportLists is imported, so I can drop the local and the import together. I keep the g1_2.m.get() call, because I can't tell whether it has side effects that matter. The return expression stays exactly as it is.

In the registrar loop, named components get a factory.ComponentFactory(7, name, component), written out fully qualified. An import of factory.ComponentFactory reads better and means the same thing. Before adding it I need to check that no other ComponentFactory is imported or declared in this file, or the simple name would be ambiguous. Unnamed components still pass through unchanged, and the rebuilt ComponentSpec still copies every field except the factory. A test should confirm that the debug interval value comes back the same and that the component list keeps its count, order and names.